When a reset request is queued while another request is still running, the worker thread waits for the running request to finish before taking the reset. If the user presses Cancel update during that wait, the reset is dropped. When the worker wakes, it should take whatever task is now queued and leave the queue unpaused. It must not act on a task that is no longer there or stay stuck paused. This behaviour needs a regression test.

In `TaskQueue.take()`, a head task that must wait for in-flight work sets `paused` and calls `wait()` until that work completes. While it waits, the lock is released, so `clear()` or `removeMatching` can drop the very task it was waiting for. After waking, the code carries on as if that task were still at the head. It probably dequeues whatever now sits there under the wrong assumptions, or leaves `paused` set. I check in `take()` that the item is still at index 0 of its queue after waiting. If it is not, I reset `paused` and restart `take()`. I prefer this to making `clear()` alone fix up `paused`, because `removeMatching` has the same window and the check covers both.

The test reproduces the sequence. It enqueues and takes a running record (flags 19), then queues a reset (flags 44) and starts a worker in `take()`. Once `paused` is observed, it clears the queue as Cancel update does and enqueues a distinct next record; `size` 1 probably keeps it from matching the running one as a duplicate. It then completes the running record and joins with a timeout. The test asserts that the worker returned exactly the next record and that `paused` is false.